On the Carhop screen, a guest whose cart belongs to a store with a different menu is treated differently from one whose cart matches. With matching menus, Proceed without car details is refused, and a valid Proceed saves the store as a carhop with the car details. When the menus differ, the flow skips straight to the "your cart will be cleared" sheet. The empty car details are not refused, and the store that ends up saved may not be a carhop carrying the car details. The next order then does not reliably go to the car. Both paths should behave the same.

In CarhopFragment, once the menu config for the chosen store is fetched, a single condition picks the branch. If both menu config ids are present, they differ ignoring case, and cartItems is non-empty, the code calls observeMenuPriceSwitch with the "switch" flag. That leads to the sheet warning that the cart will be cleared. In every other case the code goes to the price check, and that check's observer is where empty car details are refused. The switch branch never passes through that refusal. Nothing in it saves the text from the delivery instructions field onto the selected store, and nothing marks the store as a carhop. A guest coming from Al Wakrah's menu can therefore get past with a blank car field, and the saved address may lack the car.

Rather than copying the refusal into the switch branch, I want to gate that branch on saveDeliveryInstructions() and make it the last operand of the condition. Because of short-circuiting, it only runs when the menus actually differ and the cart has items. If it succeeds, the car details are already on the store. Right after that I set the address type to "PICKUP" and the sub type to "CARHOP" on selectedStore before calling observeMenuPriceSwitch, so whatever the sheet's Proceed saves is a carhop with the car. If saveDeliveryInstructions() fails, the condition is false and control falls to the price-check path. Its observer already refuses empty car details, so the refusal message and the fact that no sheet appears both come from one place. I should confirm that saveDeliveryInstructions() really returns false on blank input and that calling it from here has no other side effects. I also need to update the comment above the condition so the next reader knows the switch now depends on saved car details.

Edge cases follow from this. When menus match, or the cart is empty, the new call never runs, so those flows stay as before. When the car field is blank, the refusal shows on tilDeliveryInstructions with the view model's empty bay/car message, and the user stays on the screen. When the user fills the field and proceeds again, the same condition runs anew, so a corrected entry takes effect.

The test in CarhopTest should walk the real path. The guest goes back home, picks Al Wakrah (1003) for pickup, and adds a burger. The guest then opens Carhop, waits for the nearest store, and chooses Al Sadd (1002) by its code. With no car details, the test asserts the exact error text and that no cleared-cart sheet is shown. It then enters "Blue car 48", taps Proceed, waits for the sheet, and taps its button. After that it checks that home shows Al Sadd, the menu loads with an empty cart count, and the saved address's store has sub type "CARHOP" and carries "Blue car 48" as its delivery instructions.

I'll also extend the class comment so the documented job mentions the other-menu case.